The text binding helpers in TextBindings still call the old top-level formatNumber(number) and the toSpanned() extension from the formatting package. The shared app.image helpers now expose number formatting as an extension on String and HTML-to-spanned conversion as toHtmlSpanned(). The bindings should use those helpers so the module compiles and keeps rendering the same.

Right now setNumberText builds its text from formatNumber(number) followed by the localized "app_w_0418" suffix. setTextOrEmpty sets text?.toSpanned() and falls back to an empty string when the text is null. I'm moving both to the app.image helpers. That means formatNumber is called as an extension on the number string, and toSpanned is replaced by toHtmlSpanned, with its import switched from formatting.toSpanned to app.image.toHtmlSpanned. The existing app.image.formatNumber import probably resolves to the extension once it is in that form. I'm keeping the call sites and their behaviour as they are and not adding local wrappers, because the shared helpers are where these conversions belong.

I still need to check whether toHtmlSpanned parses HTML the same way the old toSpanned did, for example the legacy versus compact flags. I also need to check for other callers of the old formatting package, since they may need the same change. Tests should confirm that setNumberText appends the suffix directly after the formatted number, that setTextOrEmpty with null clears the view, and that an input with HTML tags renders as styled text.